The player screen and several neighbouring classes have small code-quality problems that lint flags. These are redundant casts, needless temporaries, a misspelled parameter name (`rTryble`) and a typo'd local (`videDirectoContent`), plus a pointless `String.valueOf` around a string that is already built. They should be tidied so the code reads cleanly, with no change in behaviour.

In the player activity, the back-count runnable builds the "next video" label as `String.valueOf(mBackCountSecond + " " + PlayerCoreActivity.this.getString(...))`. The concatenation already yields a String, so the wrapper does nothing. The qualified `PlayerCoreActivity.this` is also unnecessary, because `getString` resolves to the activity from inside the lambda. I drop both, and the resulting text stays the same. `showErrorMessage(boolean rTryble)` has an unreadable parameter name. I rename it to `retryable`, which matches the comment about the retrying variant. It is private, so only its callers pass a positional boolean, and they need no edits.

The same cleanup goes across sibling files. It removes casts on `findViewById`/`internalFindViewById`, on `newInstance()` and on `getSerializable`, where the target type is already inferred or is a supertype. It inlines single-use `result` and `bitmap` locals, and fixes `videDirectoContent`. I should make sure each removed cast still compiles against its declared field type. For `mSectionsList`, I should check how it is declared before dropping the cast. Nothing here alters runtime behaviour, so building plus existing tests is enough. A check that the countdown label still reads "N seconds" would pin the visible part.